The toy search fragment overrides its lifecycle and result callbacks under opaque names, `I()` and `a(int, int, Intent)`. It also reaches string helpers through a nested `AppUtils.StringUtils`. Nobody can tell what these names mean. They also drift from the platform Fragment API that the related fragments are moving to. The fragment should use the standard `onResume` and `onActivityResult` names and the shared string utility. Resume, search and scan-result handling should behave exactly as they do today.

Today `FragSearchToyFriend` overrides `I()` to call super and then post a `ShowKeyboardRunnable` with a 500 ms delay. It overrides `a(requestCode, resultCode, data)` to handle the scan result and then call `super.a`. `doSearch` checks the input with `AppUtils.StringUtils.isEmpty` before it treats an all-digit key as a toy id. Companion fragments like `FragSearchToyFriendFzx` and `FragFriendListFzx` are being moved to `onResume`, `onActivityResult`, `getArguments` and standalone helpers in `com.nd.hellotoy.utils.binding`. This fragment needs the same treatment so that `BaseFragment` subclasses stay consistent. If its callbacks don't match what the base class actually dispatches, they would probably stop firing.

I rename `I()` to `onResume()` and `a(...)` to `onActivityResult(...)`. The super calls follow the same names. I swap `AppUtils.StringUtils` for an imported `StringUtils` from the binding package. The control flow stays as it is. A null Intent still skips handling but reaches super. A non-OK result still returns early without calling super, and I leave that as it is in this renaming.

I still need to confirm that `BaseFragment` declares `onResume` and `onActivityResult` with these signatures, and that the new `StringUtils.isEmpty` treats empty strings the same way. A test should check three things: the keyboard request is posted on resume, an empty key sends no search, and a numeric key calls `ToyApi.ItemApi.getToy`.